The dispatch consumer that handles the "previous instance" link and the comment-reply click has fallen out of step with the code it calls. The composite's event, the post detail screen's current post, and the screen's reply entry points now go by other names, and the error callback passed to the previous-instance fetch has the wrong type. The behaviour should stay the same: step back to an earlier instance of a recurring event, and open the right reply flow, or the join dialog for non-members.

In the previous-instance branch, the consumer checks that `buildId` is not busy and that the composite's event has a previous instance. It then resets the spinner alignment, marks the link busy and starts the fetch. The link only returns to idle through the two callbacks passed in. In the reply branch it asks the fragment for `currentPost()` to check membership of the owning space. It then calls `showCommentReply` or `showRootCommentReply`. Those calls, and `composite.event2`, no longer match what the composite and `PostDetailFragment` offer. The fragment exposes `postCard` directly, and the reply entry points become `startReplyToComment` and `startNewComment`.

For the fetch, the error slot probably expects an `MNConsumer<CommandError>`, and `ActionConsumer`'s declared type does not line up with it. I could widen `fetchPreviousInstance` to take `in CommandError`, as some `User` methods now do. For now I keep the fix local to this consumer with a cast, and import `CommandError` here. I still need to check that `ActionConsumer` really is an `MNConsumer`. If it is not, the cast fails at runtime and the link stays marked busy.

The branch logic itself should not move. The busy guard still blocks a second fetch, and nothing happens without a previous instance. Non-members still get the join dialog and never reach the reply screens. A test should pin down each path. A busy link or missing instance makes no fetch. Otherwise the link is marked busy and the fetch runs through `composite.event`. A non-member gets the join dialog built from `postCard.owningSpaceTag`. A reply with a target comment goes to `startReplyToComment`, and one without goes to `startNewComment`.